Outgoing text messages queued in TCPClientBrooke are still written raw to the quote socket. The spread and quote push socket, now connected at startup, is the one meant to receive them. They should travel over that push socket so requests reach the server that answers them.

In TCPClientBrooke's run loop, each message is checked against "exit", which ends the loop. Any other message goes through client.send(msg.getBytes()), on the quote socket, with the default charset and no framing. The new push socket speaks line-framed UTF-8 text in both directions. TCPClientGreg.send appends "\n", encodes as UTF-8 and remembers the trader code and callback for the reader thread. Bytes pushed down the quote socket never get that framing and never reach the server that replies with "01#" spread and "02#" quote frames.

I route the message through SocketGregController.getInstance().send(msg) rather than calling TCPClientGreg.client directly. That keeps the connection state and reconnect logic in one place, the same way SocketBrookeController owns the quote socket. The "exit" branch and the surrounding catch of Throwable stay as they are. I still need to check how the controller's send behaves when the push socket is down, and what trader code and callback a plain string send passes along. ResponseControllerTest already pins down frame parsing and heartbeats. A routing test should confirm that a queued message ends up on the push socket and that "exit" still stops the loop.